The video list screen still reaches the event data through an older route. It reads its search-box hint with a per-screen string lookup, it opens the event's client through an older provider call, and it reports failures through a logging call whose meaning is unclear. Other screens are moving to one shared way of reading event labels, one way of getting the event's client, and Timber for logging. The video list should match them, so labels, data access and error logs behave the same across the app.

Right now `onCreateOptionsMenu` sets the search hint from `Strings.from(getContext()).get(6243)`. The presenter provider builds `VideoListPresenterFactory` from `ApiClientProvider.of(getActivity()).getDatabase(chirpeEvent)`. On an `IOException` it calls `c.a.a_2.d(e)`, a helper whose purpose I can't tell from its name, and then returns null. Other screens such as `P2PWebViewActivity` are switching to a shared `FragmentFactory.getString(id)` label lookup and to `Timber.e`. Leaving this fragment on the old calls would keep two label paths and two logging styles side by side.

I'll swap the hint to `FragmentFactory.getString(6243)`, build the factory from `ApiClientProvider.getInstance(getActivity()).getClient(chirpeEvent)`, and log with `Timber.e(e)`. The `Strings` import goes away. There is one difference worth a look. `getString` resolves the event from AppDataStore's "EventId", while the presenter still uses the fragment's "chirpeevent" argument. These are probably the same event, since the launcher stores "EventId" before opening screens, but I should confirm that. `getString` returns an empty string when the label is missing or when the query throws `IOException` or `SQLException`. In that case the hint is blank rather than the screen crashing. The presenter path keeps returning null after logging, as before.

A test should check three things. First, the search hint shows the Label row 6243 text for the current event, and it is empty when that row is absent. Second, the presenter factory gets the client for the "chirpeevent" argument. Third, an `IOException` from the provider is logged and yields null. Other callers of the old lookup and logging helper probably need the same treatment.